In AccountInfoActivity, the click listeners for the avatar row, the back button and the name row use an auto-generated parameter name, arg0. That makes them read inconsistently with the rest of the app's code. The handlers should use a clear, conventional parameter name, and their behaviour should stay exactly the same.

Today the three anonymous View.OnClickListener implementations for userIconLayout, backButton and nameLayout each declare onClick(View arg0). None of them reads the parameter. The avatar handler builds an AlertDialog asking about a custom avatar. The back handler starts FHomeActivity with the "fragment" extra set to -2. The name handler opens ModifyNameActivity. The name arg0 carries no meaning, and it differs from the cleanup I'm doing across the address and name screens. There I'm also replacing cryptic locals like ahc, rp, nm and conn, and oddly cased method names.

I'll rename the parameter to v, the usual Android convention. I won't switch to lambdas, because that would change the code's shape and could depend on the project's Java level. Since the parameter is never referenced, the rename can't change what the handlers do, and nothing else has to change. No new test is needed. It's enough to check by hand that each of the three taps still does the same thing.